When an image upload is run a second time from the check-out management screen, it does not start again from the first image. Stale results from the earlier round can also carry over. Each new upload request should process the whole image list from the start with a clean result map, so uploads after the first one behave correctly.

Today upFile walks imgList one entry at a time. It starts at upIndex and calls itself after each entry, and its doc comment says callers must reset upIndex and clear upMap before a new round, because it never does. The flg == 4 branch of the dispatcher calls upFile directly with no reset. So after one completed round, upIndex probably sits at the end of the list, and the next request either uploads nothing or resumes partway through. upMap still holds entries from the earlier round, which could end up mixed into whatever the listener's "upOk" handling reads.

I'll set upIndex to 0 and clear upMap in the flg == 4 branch just before calling upFile. I'm not resetting inside upFile, because upFile recurses and a reset there would restart the chain on every step. Resetting at the single entry point keeps the recursion intact. I'll also rewrite the doc comment to say that flg 4 now does the reset.

I still need to check whether anything else calls upFile directly and would need the same reset.

A test should run two upload rounds back to back. Both should upload every image starting from index 0, and the second round's map should contain only its own results. A round that fails with "upErr" partway should not leave the next round starting mid-list.